Several tests drive the same sequence through the contact picker launched as ChooseUserActivity. Each one taps the organisation row in the chooser's pull-refresh list, follows to the explorer activity, and then clicks named rows one after another with a settle between clicks. The sequence is copied into three tests in ContactJobsTest and into the share test in another class, which spells it as a loop. When the picker's timing or row lookup changes, every copy has to be edited by hand, and the copies can drift apart. Selecting a person through the picker should be a single reusable step, and all of these tests should use it.

Right now three tests in ContactJobsTest each launch ChooseUserActivity and then do the same thing inline. They click the row in the pull_refresh_listview whose item is of ItemType.ORGANIZATION and call Host.follow(chooser, 5000) to get the explorer. Then they settle 1500 ms, click the "研发部" row in contactList, settle 1500 ms again and click "赵六". The three tests differ only in what follows. One asserts that the explorer is finishing, and the other two press choosePerConfirm. ShareJobsTest does the same walk with a loop over "研发部", "移动开发组" and "李四", going through ContactJobsTest's static clickRow, visibleList, isType and named. The duplication is the whole problem. Nothing is broken, but the timing values and the row matching live in four places.

I'll add a static helper to ContactJobsTest that takes the chooser and a varargs list of row names. It clicks the organisation, follows to the explorer, and for each name settles 1500 ms before clicking the matching row. It returns the explorer activity so each caller can do its own assertion or confirmation. Varargs handles both the two-step and the three-step paths. The loop form from ShareJobsTest fits better than the unrolled one because it puts the settle before every click, which is exactly what both inline versions already do. Behaviour stays the same for all callers. The helper stays package-visible and static, like the existing clickRow and named helpers, so ShareJobsTest can reach it. I thought about also folding in the Host.launch step and the preceding click that opens the picker. Those vary too much between callers, so I'll leave them out: a head-view button in one test, a popup menu item in another, contactCategory in a third, and the intent helper in the share test.

Edge cases are few. Calling it with no names would just open the explorer, which is harmless. The returned explorer is the one followed from the chooser. Callers that check isFinishing or find choosePerConfirm on it keep working, because they already used that same instance.

Other changes follow from this. ShareJobsTest replaces its block with one call to the helper and discards the return value. That leaves ItemType unused there, so its import goes. The ChooseUserActivity import stays, because Host.launch still uses it. The ContactJobsTest callers each collapse to one line that assigns the explorer. Other files in the change may carry further callers, and I should look for any remaining copies of the sequence.

No new assertions are needed, since this is a pure refactor of test code. The existing tests pin down the behaviour. The collect test still expects the explorer to finish after the person row is clicked, and the discussion and add-contact tests still reach their confirm button. The share test still gets its okBtn dialog. If all of them keep passing with the same settle timings, the extraction has preserved the picker flow.